The suggest-game screen and the host-tournament screen look up the select button and the text field inside the shared category picker by snake_case ids. That picker's ids are moving to camelCase. The screens need to follow the rename so the platform and game pickers keep opening, showing the chosen value and showing the hint. New Robolectric tests click that button by its camelCase id, so they depend on the rename too.

SuggestGameFragment reaches into the included picker, binding.selectPlatformEditText, with findViewById in three places. In initObservers it looks up the Button by R.id.btn_select_category to open the search screen. In the selection observer it looks up the EditText by R.id.category_edit_text to set the chosen platform. In the setup code it uses the same EditText id to set the select_platform hint. HostTournamentFragment does the same for its game and platform pickers. Once the picker layout's ids are renamed to btnSelectCategory and categoryEditText, the old R.id constants no longer exist and these lookups stop compiling.

I am keeping the findViewById calls and only swapping the ids. That keeps the change as narrow as the rename itself, rather than turning the include into a typed binding. I should also search for any other use of the old ids. A test should drive the whole flow. It types a game name, checks that submit is disabled, picks "PlayStation" through the picker's button, and expects submit to be enabled. It then expects a mail chooser whose text contains both the game name and the platform.